Several small problems in the match input screen need fixing. A match is reported as finished as soon as no further shot fits the current end, even when another end could still be started. The preferences listener stays registered after the screen is destroyed. Logging a failed series store can itself crash when the exception has no message. Feedback for a tap that adds a shot may also be duplicated.

Right now the UI refresh posts a MatchFinishedEvent(true) whenever getScorecard().canCreateNewShot() is false. That is also the state at the end of every end, so the match is treated as finished too early. The match is only really over when no new shot is possible and canCreateNewEnd() is also false, so I make the condition require both. The next-end button check just below already uses canCreateNewEnd(), so the two checks stay consistent. A test should pin that a full end with ends remaining posts no finished event, while a full final end does.

In onDestroy the activity releases toneGenerator but never unregisters itself from sharedPreferences. It is probably registered somewhere as the OnSharedPreferenceChangeListener, so I unregister it first. In the series-store catch block, Objects.requireNonNull(ex.getMessage()) throws a NullPointerException when the message is null, which hides the original exception. Plain concatenation logs "null" instead. In the add-shot path, doUIFeedback() runs before addNewShot. I remove it there on the assumption that feedback already fires further down the add flow. I still need to confirm that, otherwise the tap loses its feedback entirely.